Several screen tests in the login, register and settings packages borrow click and "which screen opened next" helpers from one another's test classes. The helpers differ in small ways, and each test leans on a sibling test file. One shared set of helpers is wanted, so all tests click and check screens the same way.

ForgetPwdActivityTest imports click, next and started from LoginActivityTest. There, click performs the click and then idles the main looper. next skips started intents that have no component, and started returns a class name that each test compares with assertEquals. AccountSecurityActivityTest keeps its own click, which idles before the click. RegisterPhoneActivityTest has a private started that asserts the type without skipping the permission request. This is three slightly different versions of the same idea. I am moving one version into the ServerTest base class that all these tests extend. Its click idles before performing the click, so butterknife's one-click-per-frame rule is met. Its next skips the permission request by its action, not by a missing component. Its started(from, type) asserts the screen type itself.

In this file I drop the static imports from LoginActivityTest, since click and next now come from the base class. I replace assertEquals(MainActivity.class.getName(), started(login)) with started(login, MainActivity.class). assertEquals is still imported and probably still used elsewhere in the file. The other callers across the changed test files move over the same way. The test should still pin down that a password reset followed by a login finishes the login screen and opens MainActivity.